Several local names in the main tab activity are hard to follow. The action bar title view is called yourTextView, and the file list tab is called tab4 even though it is only the third tab added. These names slow down anyone reading the tab setup, and they should say what the variables hold. Behaviour must not change.

In MainActivity, the action bar title is found by its platform id name and passed to PersianReshape.ReshapeTextview with the custom font. The variable holding it is called yourTextView, which looks like a leftover from a tutorial. I'll rename it titleView, because that is what it is. Further down the tab setup, the File List spec is named tab4 but comes straight after tab2. That makes a reader hunt for a missing tab. Naming it tab3 matches the order in which the tabs are added. The spec tag "FileListTab" stays as it is, since DefaultTabTag has to match one of the tags passed to newTabSpec.

These are purely local renames, so nothing outside the methods refers to them and behaviour is unchanged. I'm making the same kind of cleanup elsewhere, for example builder1/alert11 in DownloadActivity and arg0/arg1 in the listener and task signatures, so the whole codebase reads the same way. No new test is needed. A build plus opening the app to check the tabs and the title font is enough.